The media import code in MediaFileRepository no longer compiles against the current project APIs. It still imports VideoItem and VideoManager from the old `video` package and calls helpers that have since been renamed or replaced: MediaPathResolver, MediaScanner, FileHelper.getFileSize, FileProviderHelper.getFileUri, VideoEditorApplication.h() and VideoManager.addItem. Imported videos and images need to be registered with the media store again, rescanned, and added to the video list as before, so that importing a file behaves the same once the project builds. The fix should change only the API calls, not the import behaviour.

Right now the import block calls MediaPathResolver.resolvePath to get a media-store path from the file path, the app root path and the file type. It computes the size with FileHelper.getFileSize passed through formatSize with a threshold of 1 shl 30. When a path comes back, it builds a URI with FileProviderHelper.getFileUri on VideoEditorApplication.h() and hands that to MediaScanner; in either case it then adds the item through VideoManager.addItem, passing 1 for images and 0 otherwise. Those names, and the bare `video` package, point at APIs the rest of the project has moved away from. That is why the file breaks, not any fault in the logic.

I'm mapping each call to the replacement that does the same job. MediaStoreHelper.insertMediaFile takes the same four arguments. FileHelper.getFileLength feeds formatSize with the same threshold. FileProviderHelper.getRealFilePath is called on VideoEditorApplication.getInstance(). Scanning moves to SingleMediaScanner from the editor library, and VideoManager.insertVideo keeps the same 1/0 type flag. The imports switch to app.video.VideoItem and app.video.VideoManager. I could add local adapters that keep the old names alive, but that only keeps two names for one job around longer, so I'm calling the real helpers directly.

The real difference is the scanner. getRealFilePath probably returns a filesystem path string rather than a URI, and SingleMediaScanner takes a File, so I wrap the result in java.io.File. That is worth checking: if getRealFilePath can return null or a content-style path for some inputs, the File would be wrong and the scan would quietly do nothing. The null check on path and the final reassignment of path from videoItem.filePath stay as they are. A test should confirm that importing an image and a video each insert with the right type flag, and that the returned path is the media-store path when insertion succeeds and the original filePath when it returns null.